On the worker-selection screen, reloading the worker list keeps the previous selection, so the selected count, the "check all" box and the selected list no longer match the new rows. Separately, when the session has expired, the screen shows a bare error instead of sending the user to log in again. A fresh list should start with an empty selection, and an expired session should lead the user back to the WeChat login.

When the list request succeeds with non-empty data, the handler dismisses the loading indicator, then replaces displayedWorkers and allWorkers with the new data. It never touches selectedWorkers, allSelected, cbCheckAll or tvSelectNumb. Selected entries from the old list therefore survive into the new one, and the header can still show "check all" or a stale count. I'll clear selectedWorkers and notify selectedAdapter before the lists are refilled. I'll also reset allSelected to false, uncheck cbCheckAll, and set tvSelectNumb to "已选择" plus the now-zero size. That keeps the existing comment's promise for the empty-data path, where rows and selection stay as they were, because the reset only runs inside the non-empty branch.

Any failure currently goes to the generic else, which only calls dismissLoading() and showMessage(bean.getMessage()). A statusCode of -103 means the login has expired. For that case I'll add its own branch ahead of the generic else. It dismisses loading and clears PREFERENCE_USER_DATA in CachedPreferenceStore. It posts an empty UserBean on EventBus so any subscribers can react to the logout, probably. Then it shows "登录超时" and opens WxLoginActivity. The generic else still dereferences bean without a null check, as it does now. Tests should check that the selection is empty after a reload with data, that it is kept after a reload with no data, and that a -103 response leads to the login screen.